The accessibility command that changes a bottom sheet's state reaches into the behavior through opaque single-letter members (`p` and `r`). This makes the code hard to read and maintain. The behavior's weak view reference and its state-setting method should have descriptive names, and this command should use them.

Right now the command reads the behavior's weak reference to the sheet view through a field named `p`, and falls back to a method named `r` when there is no view. The logic itself is clear from the comments. States 1 and 2 are rejected. Otherwise, if the view is alive, a StateRunnable is built and run either after a pending layout or immediately, and if the view is gone the state is set directly. The problem is only readability. Nobody can tell from `p` or `r` what they mean without digging into the behavior class.

I'm renaming them in the behavior to `viewRef` and `setStateInternal` and updating both uses here. Both reads of the weak reference and the fallback call need the new names. Renaming rather than wrapping in new accessors keeps a single source of truth. Every other caller of these members in the project has to change too, so I still need to search for them. Behavior must stay identical. A test should confirm that states 1 and 2 still throw and that other states return true, both with and without an attached view.